The JSON-to-model mappers for shows, videos and recommendations no longer line up with the model classes. The models now name their fields after the API's JSON keys rather than with suffixes like "Url" or flag-style names such as "isFree", so these mappers fail to build. The show date format is also declared privately here, while other API code parses the same last_video_date strings and needs that format too. The mappers should build against the current models and read the same JSON, with unchanged defaults and null handling. The date format should be defined once and shared.

Right now toShow, toVideo and toRecommendation build their models with names like imageUrl, logoUrl, thumbnailUrl, duration, freeTrial and isFree. The models have moved to names that mirror the payload: image, logo, thumbnail, length, exclusive and free. ShowsApi is moving the same way (image, squareImage, trailerGuid, seasons and so on), so the three mappers here are left behind and will not compile. The file also has a private showDateFormatter with the pattern "yyyy-MM-dd HH:mm:ss". ShowsApi refers to showDateFormatter as well, so that format probably now belongs in a shared place. A private copy here would only duplicate it, or clash with it.

The fix should be a pure rename at each call site. Every JSON read, default and null rule stays exactly as it is. logo and last_video_date still turn an empty string into null. A missing video_title still becomes "". An empty publish_date still gives null, and other values still parse with ISO_DATE_TIME. A missing "exclusive" still gives false, through toBoolean().orFalse(), and "free" still goes through toBool. The KDoc on toVideo describes the exclusive default using the old field name, so I should reword it to use the new one. I'll drop the private formatter and keep the call to toLocalDateTime(showDateFormatter) as it is. I still need to check that the shared declaration can be resolved from this file, with an import if it needs one, and that it uses the same pattern, so that show dates keep parsing.

Elsewhere, ShowsApi now calls the extension as it.toVideo() instead of a function reference. That way the default progress of 0.0 still applies. DashboardApi and ChannelsApi are changing in the same pass, so any other callers of these mappers or readers of these fields need a look too.

A test should feed a show, a video and a recommendation through these mappers and check each renamed field. Cases to cover: an empty logo gives null, and an empty last_video_date gives null while a valid one parses with the shared format. A missing "exclusive" gives false, "free" maps through toBool, and a missing video_title gives "". An empty publish_date gives null, and progress defaults to 0.0.